The dialog click listener still refers to the episode observer classes in the anime details and ValleVo screens, their play-from-history entry points and the subtitle download helper by their old names. Those classes and helpers are being renamed, so this listener has to follow them or the app stops compiling. Nothing about behaviour should change. Tapping a history entry in either screen should still start that episode and dismiss the dialog. Choosing a subtitle server in the player should still download the archive to the same location, show the same toast and set the same loading state.

Today the listener switches on `kind`. In case 0 it casts `owner` to `AnimeDetailsActivityObserver`, unpacks the history, movie detail, media and dialog, calls the static `AnimeDetailsActivity.playFromHistory` with the observer's `activity` field, and then hides the dialog. Case 8 does the same for ValleVo through `ValleVoActivityObserver` and `ValleVoActivity.playFromHistory`. The two matching constructors take those observer types and set `kind` to 0 and 8. The subtitle branch builds a path under the external files directory ending in "/subs.zip". It then starts a `SubtitleDownloadTask` with a `DownloadCallbackTask` for the view holder and position, shows a toast and calls `setLoading(true)` on the player.

The need comes from the surrounding code. Each activity now exposes a nested `EpisodeStreamObserver` that reaches its enclosing activity through `outer`, and the static entry point is now `playEpisode`. The subtitle download now goes through `FileDownloader` in `com.lanbevel.util`. That class takes a path and a callback, runs the copy off the main thread and calls `onDownloadCompleted(File)` once the file is written. The listener has to use these names while keeping the same arguments, order and follow-up calls.

Both activities name their nested class `EpisodeStreamObserver`, so I can't import both as simple names without a clash. I'll drop the two nested-class imports and qualify each use with its outer class, in the casts and in the constructor signatures. I could leave the old observer names behind as thin aliases or keep a wrapper under the old download class name. I'd rather not, because that keeps two names for one thing and the old ones would only linger. The `AnimeDetailsActivity` and `ValleVoActivity` imports stay, since the qualified names go through them.

On edge cases: the new downloader returns null on an `IOException` and then skips the callback entirely. If it completes but the callback throws, it only logs a warning. So on a failed download `DownloadCallbackTask` is never invoked. Whether the loading state set here is cleared in that case depends on what the delayed `DispatchTask` and the callback do, and that still needs a look. The path is unchanged: every download writes the same subs.zip name, and the file is opened for writing on each download, so a new download overwrites it. The link passed to `execute` is still the server item's link.

Other places have to move as well. `DownloadCallbackTask` must implement the new downloader's `Callback` interface with `onDownloadCompleted(File)`, and I need to check that it does. Wherever the two activities construct this listener, they must pass their `EpisodeStreamObserver` instance. `playEpisode` has to accept the outer activity, then history, detail and media, in that order. If nothing else uses the old subtitle download task, it can go.

A test should pin down the parts that must not drift. A click on a kind-0 listener should call the anime activity's `playEpisode` with the observer's `outer` and the same history, detail and media objects, and hide the dialog afterwards. Kind 8 should do the same for ValleVo. For the subtitle branch, the download should target the path ending in "/subs.zip" with the server's link, and a successful download should reach the callback with that file. A failed download should not reach it.